The work-order asset repository type in app.workorder5 is named WorkOrderService2. The name says nothing about what the type does, and it is easy to mix up with the network-side WorkOrderService. Some workers even import it under an alias. It should carry a clear name, WorkOrderAssetRepository, everywhere it is used.

Right now most callers of this type declare their parameters as WorkOrderService2, including the DI factory's createWorkOrderInteractor, InteractorModule, and the view models and interactors. Yet the parameters themselves are already called things like inMemoryWorkOrderAssetRepository and persistedWorkOrderAssetRepository. Two workers paper over the mismatch with an import alias, "WorkOrderService2 as WorkOrderAssetRepository". A Java provider's comment also has to explain that WorkOrderService is a different type from WorkOrderService2. The name is the problem: it hides the type's job and invites confusion.

I am renaming the type itself rather than adding another alias or a typealias, so there is one name and no indirection. That means touching every import and parameter type, dropping the aliases in the workers, and updating the comment in the Java factory. The declaration in app.workorder5 is renamed as well. This is a pure rename with no behavior change. The real check is that the project compiles and the DI graph still resolves, so any remaining references, such as tests or Java callers, still need a look.